The sleep and snore features always call the vendor's hosted services, so they cannot be run or tested against a local sleep server. Tests need to point the sleep API, snore API and snore store at a local server without changing the app's profile settings.

Today getApiBaseUrl picks a vendor host from the oversea setting and the pre profile, and getSnoreApiBaseUrl picks one from the pre profile alone. Nothing lets a caller substitute another host, so a Robolectric test of the snore upload flow has nowhere to send its requests. I'd rather not fake AppSettings or ProfileSettings, because that only switches between vendor hosts. A system property is simple for a test to set in setUp and clear in tearDown. sleep.api.url works as the general override, and sleep.snore.url can override just the snore API, falling back to sleep.api.url. The snore client's getBaseUrl follows the same pattern with sleep.store.url.

One edge case: the snore and snore store defaults end with a slash and the API default does not. An override is returned exactly as given, so its trailing slash depends on the caller, and what a test server's URL looks like still needs a look. The test should start a local server, set sleep.api.url, run SnoreIntentService, and check that the sleep and its snores arrive there.